When the report query fails, the error is only printed, and the report program still opens the PDF. The user then sees an empty or partial document that looks like a real report. If the report fails, the file should not be opened, so users notice the failure.

Right now main opens the document and calls Report0, then closes the document. Once that is done it passes sNameOfPdf to Fun.run, which opens the file. Report0 catches every Exception itself, calls printStackTrace, and returns normally. So main cannot tell a good run from one that produced no rows. Fun.run is then called on a PDF that is probably empty or incomplete. The other report classes have the same shape, so they should get the same fix.

I don't want to rethrow from Report0, because that would land in main's outer catch and skip the document close and connection cleanup. Instead I'll keep a static boolean, since main and Report0 are static here. I set it to false just before Report0 runs and set it to true in Report0's catch. Fun.run is called only if the flag is clear. Resetting the flag before each run stops a stale value from an earlier call in the same JVM. A test should force Report0 to fail, for example with a connection that cannot be opened, and check that Fun.run is not invoked, while a successful run still opens the file.